A wandering mage never calls an idle player standing near it over with a clickable duel link. The mage stays busy watching, resting, lingering or travelling, so the invitation is never sent. A mage spawned beside an idle player should offer a duel within a short time.

In registerGoals, Notice sits at priority 6. That is below Travel at 5, Linger at 4, NightRest at 3, and the random stroll at 5 used by mages that don't roam. Lower numbers win, so a mage that is always doing one of those goals probably never gets to run Notice. That would explain why the duel message never reaches a nearby player. Notice is a reaction to a player, just like the hunting and reacting goals at 2. I am moving it to 2 so it outranks the idle behaviours. AvoidSwarm at 1 still interrupts it, and FloatGoal at 0 stays first. I am updating the priority comment to list noticing next to hunting and reacting. I am not touching Notice's own conditions, though it still needs a look whether sharing priority 2 lets it cut into a hunt.

For the test, I spawn a mage on the player's spot through the npc spawn command. Because mages from other tests may stand nearby, I pick out the mage standing exactly at the player's position. I then tick 200 and assert that one of the player's system messages carries a RunCommand click event for "/renbefen duel mage " plus the mage's UUID. The existing walk-off test can reuse the same spawn helper.